The Ronglian (容联) login routine in WXEntryActivity copies the app key, token, auth type and login mode into locals that are each used only once. This makes a short method noisy to read, and the same pattern of throwaway variables turns up across the VoIP code. The code should read more directly, with login behaviour left exactly as it is.

Right now rlyun() copies ChatGlobal.appkey and ChatGlobal.token into locals and stores ECInitParams.LoginAuthType.NORMAL_AUTH and ECInitParams.LoginMode.FORCE_LOGIN in variables. It then passes each of these exactly once to the ClientUser setters and to SDKCoreHelper.init. None of the locals is reassigned or read again, so passing the values straight in is equivalent. I'm keeping the call order the same. The ClientUser is built from the MD516 hash of the user id, the debug println stays, then the key, token, auth type and password are set, ChatGlobal.setmClientUser runs, and init is called last. The statics are now read just before their setters rather than at the top of the method, so they are read slightly later than before.

I'm applying the same cleanup elsewhere. That means parsing countdown straight from the JSON in the VoIP activities, dropping the unused extras Bundle and the empty, never-used lists along with their ArrayList and List imports, and returning the PendingIntent directly. There is no new behaviour to test. A check should confirm that the login still uses FORCE_LOGIN with NORMAL_AUTH and that the app builds without the removed imports.